In the score exchange log list, a row whose item has no image keeps showing the picture from whatever item previously used that recycled cell. Such rows should show no logo instead, so users never see an image that belongs to a different exchange record.

Right now ScoreExchangeLogAdapter binds the logo only when item.getFirstImage() is non-empty, parsing it with Uri.parse and calling setImageURI. When the path is null or empty, nothing touches holder1.logo. Because the adapter reuses view holders, a recycled cell keeps the previous row's image. That is the bug, and the existing comment even describes it as intended ("keeps whatever image it already had").

The fix is an else branch that clears the logo with setImageURI((Uri) null). The cast is there probably because the logo view's class overloads setImageURI, for example with a String version, so a bare null could be ambiguous. Clearing it is simpler than caching a default drawable. A placeholder could come later if design wants one. I also need to update the comment. A test should bind a row with an image and then rebind the same holder with an item whose first image is empty or null. The logo should then end up with no image.